Several test files spell out fully qualified class names inline, such as the PreferencesManager call in the social test's profile setup. This is noisy and inconsistent with the surrounding import-based style. The tests should refer to these classes by simple name so they read cleanly, with behaviour unchanged.

In SocialTest, openSocial signs up a fresh user and then saves a single active profile by writing com.oblelix.tv.data.local.PreferencesManager out in full, although the file already imports its neighbours like Profile, TvDevice and AuthService. The other test files have the same habit: fully qualified names for RuntimeEnvironment, PlayerActivity, Intent, Gson, URL, VodItem, DownloadItem and runBlocking. Nothing is broken. It is a readability cleanup across the test suite, so I am doing all the files together rather than leaving some of them mixed.

For this file I add an import for PreferencesManager and use the simple name. I am not changing it to use app.prefsProvider or the prefs helper from AppTest. That could change which instance is built, and behaviour should stay exactly the same. I still need to check that no other PreferencesManager is already imported here. The existing tests are enough to confirm the cleanup. They should compile and pass unchanged, and no new test is needed.